When the activity is recreated, for example after process death or a configuration change, an idiom tab comes back with empty arguments. The list it reads is then null, so the tab shows nothing or crashes. A restored tab should show the same idioms it had before.

In initView, TabFragment reads its idiom list from the arguments under KEY into mIdiomAllBeans and then clears the arguments, so the list lives only in the field. That keeps the parcelled list out of saved state. The catch is that when the framework restores the fragment, it gets the cleared Bundle back and getParcelableArrayList returns null. Everything after that, the adapter and the grid, then works from a null list.

I'd rather not stop clearing the arguments, because that puts the large parcel back into saved state. The parent IdiomFragment already loads mIdiomList, so on a null read I copy that list into a new ArrayList. The copy keeps the tab's list separate from the parent's. To allow this, mIdiomList drops its private modifier. The getParentFragment cast assumes the tab always sits inside IdiomFragment. I also need to check that the parent has reloaded mIdiomList before the child's initView runs on restore; if it hasn't, the copy is empty. A test should recreate the activity and assert that the tab lists idioms again.